AptvDMImpl keeps a list of HTTP engines, httpEngines. The feedback and item-detail request paths add to and prune this list, and so does a background worker thread, with nothing coordinating them. Concurrent access can corrupt the list or throw while it is being pruned. Pruning is also unreliable: when two idle engines sit next to each other, the second one survives the pass, so finished engines pile up. I want httpEngines to be safe to share across these threads, and I want every pass to remove all idle engines.

Today httpEngines is a plain ArrayList. Before each new request, the feedback path and the item-detail path walk it by index and call remove(i) on any engine whose requesting flag is false. The worker thread in AptvDMImpl$12 runs the same loop through this.owner.httpEngines and then adds a new engine. Nothing serializes these operations. A size() or get(i) on one thread can interleave with a remove or add on another, which risks IndexOutOfBounds or a corrupted backing array. Separately, removing at i without stepping back means the element that shifts into slot i is never checked, so back-to-back idle engines are only half pruned.

I plan to wrap the list with Collections.synchronizedList and keep the field's type and public name. That makes single add calls atomic without touching the callers. A synchronized list does not make a compound get/size/remove loop atomic, though, so each prune loop also needs to hold the list's own monitor in a synchronized block. The lock has to be the list itself, because that is what the wrapper locks internally. A separate lock object would not exclude the wrapper's own add calls. A CopyOnWriteArrayList would avoid the explicit block, but index-based removal on it is awkward, and copying on every add is wasteful for what is just a small scratch list. Inside each loop I'll change remove(i) to remove(i--) so the shifted element gets checked.

All three prune sites need the same treatment, including the one in the worker thread. A test should fill the list with several consecutive idle engines and check that one prune leaves only the engines that are still requesting. A stress test with concurrent adds and prunes should then finish without exceptions.